The factory that builds the media player presenter is typed against unclear single-letter types and returns `Any`, so nothing checks what it produces. It reads the per-screen `Bundle` from the DI scope as if it were a shared definition rather than from the arguments the caller passes. Each player screen should build its presenter from the arguments it was opened with, while still sharing the one player instance. The factory should also be readable and type-checked against the DI library's real API, matching how the rest of the player module is being moved over.

Today `MediaPlayerPresenterFactory` implements `(lp.b_2, ip.a_2) -> Any`. It resolves every constructor argument with `scope.a(null, X::class, null)`, including the player, which is typed as `m4.q`, and the `Bundle`. The `params` argument is never read. So the screen arguments (start index, whether to show the playlist) only work if something has registered a `Bundle` in the scope, which is probably not the intent for per-screen data. The return type `Any` also hides mistakes in the argument order. The comment already warns that the order is positional and must match the constructor.

I'll type the factory as `(Scope, ParametersHolder) -> MediaPlayerPresenter` and resolve dependencies with `scope.get(...)`. The player becomes `ExoPlayer`, which matches the `module.single<ExoPlayer>` registration in the player module, so every presenter still gets the same singleton. The `Bundle` comes from `params.get<Bundle>()`. That means callers must pass it as a parameter when they request the presenter. Any call sites still relying on a scoped `Bundle` need a look.

`Analytics` now comes from the `analytics` package. `PlayerMenuPresenterFactory` gets the identical treatment, and the presenter's constructor now takes `ExoPlayer`. The argument order itself stays as it is.

A test should check three things:
- Resolving `MediaPlayerPresenter` with a supplied `Bundle` gives a presenter that reads that bundle's index.
- Two resolved presenters hold the same `ExoPlayer` instance.
- Resolving without a parameter fails clearly instead of silently picking up something from the scope.